Calls to getExtension across the code base are still written as (IFoo) x.getExtension(IFoo.class), with a cast that repeats the class already passed in. Since getExtension is generic and returns the requested type, these casts are noise, add clutter, and probably draw compiler or IDE redundancy warnings. Please remove the needless casts throughout, with no change in behaviour.

In this file, the parameter loop fetches IParameterHDLPresence and IParameterHDLType from each IParameterStatics, and the child-name logic fetches IGetFixedHdlName from the module. Each call casts the result to the very interface passed as the argument. Elsewhere, in SystemProxyPort and SystemProxyConnectionPoint, getExtension is declared as <T> T getExtension(Class<T> clazz), so the call already returns the right type. I'm assuming param and module expose the same generic signature. If either still returned Object, dropping the cast would fail to compile, so I'll let the compiler confirm this rather than keep casts as a hedge.

I'll strip only the casts and leave the null checks (hdlPresence!=null, paramType!=null, fixedNameExt!=null) and all other logic exactly as they are. The same cleanup runs across the other files: EntityWriter, the block flows, TestBench, VHDLWriterTool, ModuleSystemGenerator and SystemGraphBuilderFlow. It also covers related cases such as the (T) casts in the proxy classes and connectionClass.newInstance() in ClockResolutionFlow. Since nothing changes at runtime, no new test is needed. The existing generation tests should still produce identical output, and a clean compile is the main check.